The directory service code hard-codes numeric response codes such as 215 and 121 when it raises errors. This makes it hard to tell what each code means or to find everywhere a given code is used. Each code should carry a readable name, and the numeric values callers see must not change.

In ADForestService, an invalid user domain raises an AuthenticationException carrying a DirectoryResponse with the literal code 215. When connected and supportedDomains is non-empty, a lookup for a domain that is not among supportedDomains raises a NameNotFoundException whose response code is set to the literal 121. Nothing at those sites says what the numbers mean. The same kind of literal appears in the password policy control, the OID and OLDAPC handlers, and LDAPAuthAgent. I want one shared set of named codes that all of these refer to, instead of adding local constants in each class, so each value has a single definition.

I plan to use Codes.AUTH_DOMAIN_NOT_IN_FOREST for 215 and Codes.DOMAIN_NOT_IN_FOREST for 121. These two are easy to mix up, so the names need to keep them apart. The logging and the exception messages stay as they are. A test should check that an unknown user domain still produces 215, and that getting a domain outside the forest still produces 121.